On the brightness screen, holding the up button makes brightness keep stepping. If the touch is cancelled instead of released, for example because the window takes it, the repeats should stop just as they do on release. Otherwise brightness keeps rising with no finger on the screen.

Today the up button on the brightness page steps once on ACTION_DOWN: the existing test already sees released + 16 right after the press. Holding it repeats the step, and the repeating is probably stopped only on ACTION_UP. An ACTION_CANCEL, which comes when the window or a parent takes the gesture, likely goes unhandled, so the repeat runs on. The fix is to treat cancel the same as release in the touch handling. That seems better than a second stop path, and it matches how the HVAC set-point and generator prime buttons are being changed to handle cancel.

The test holds the button until the repeats have pushed brightness past released + 16, with a 5000 ms limit. It then sends a cancel and waits 50 ms, because a step already running at that moment may still finish. It records the value and asserts it is above released + 16. After another 1000 ms the value must be the same.